The composable lambda that builds the form's column layout no longer fits the Compose runtime it is built against. It uses an empty-slot sentinel and a composite-key helper that no longer match the runtime's API. It should work with the current runtime so the form screen keeps building and rendering correctly.

Right now the lambda in ComposableLambdas keeps the remember-slot sentinel in a ContextKey typed `factory`, read from ComposerKt.empty. Each remember block compares rememberedValue against it so its object is created only once. Inside the column it sets the measure policy, locals and modifier through Updater.set. It applies the composite key hash with StateUtil.applyKeyHash. I plan to read the sentinel from Composer.Empty instead and type the local as a plain Object. rememberedValue hands back Object, so the comparison only needs identity, and a narrower type just ties the code to one declaration. The key-hash step becomes StateUtil.updateComposition, with the same arguments: columnHash, the composer, setKeyHash and the composer again.

I am not touching the order of the Updater.set calls. Any other place that still reads ComposerKt.empty or calls applyKeyHash probably needs the same change, and I should search for them. FormState now takes one more constructor argument, which FormViewModel passes as null. I still need to check whether that new field reaches this lambda. A test should confirm that the remembered objects are created once across recompositions and that the column renders with the primary font and title weight.